Long-pressing a message in a chat currently does nothing, and the chat screen only handles deleting a message. Users need the usual message actions from that long press. Any message should offer a reply and a set of reactions. The user's own messages should also offer Edit and Delete. Picking a reaction should send it to the chat partner, and picking it again when the user already gave it should take it back. Choosing Edit should put the message text into the input, and the next send should replace that message for the other party instead of posting a new one. Delete should still ask for confirmation first.

Today ChatPresenter loads history through a mapper chain that turns the result's Message objects into ChatItems and then drops them. sendMessage always sends new text, either plain or as a reply when replyMessageId is set. Nothing in the presenter handles a long press, an edit or a reaction. The fragment's messageActions stub leaves onMessageLongClick and onCopyClick empty, so a long press has no effect. Incoming rows report their long press through onCopyClick. In the fragment, I plan to send both of those callbacks to the same path. That path finds the ChatMessageItem in the adapter and passes it to a new presenter entry point.

The presenter decides which options to show. It always shows Reply, and it adds Edit and Delete only when the item is not incoming. For reactions it builds ReactionsOptions from the item's current reactions, which lets the dialog show which ones the user already gave. It hands all of this to viewState.showMessageClickActionsDialog. The fragment then implements the option-listener and reaction-listener interfaces of the bottom-sheet dialogs. Those read the message id back from the arguments bundle and call replyTo, editMessage, or the existing delete confirmation.

Editing needs the full stored Message, not just the UI item. I need its uid, timestamp, subtypes, attachment, reply and updates to build a replacement that differs only in body. ChatItem does not carry all of that. So while mapping history on the IO scheduler I keep a HashMap of the page's Message objects by id. I could rebuild a Message from the ChatMessageItem, but that would lose fields. I could look the message up again through the interactor, but that adds another async step where the map costs nothing. One catch: the map is written inside the IO map and read on the main thread. It is probably fine because the later reads happen after observeOn, but that is worth a look. It also only knows the messages from loaded history, not ones that arrive later. If the id is missing, sendEdit simply returns, so the user's text is neither sent as an edit nor as a new message. I accept that for now.

The edit state is a nullable editMessageId. editMessage sets it and asks the view to prefill and focus the input with the old body. sendMessage checks for it before the normal path and diverts to sendEdit. The edit itself runs as a MessagingTaskAction with action code 1 on the chat interactor, wrapped in a Completable. That code is a bare number whose meaning I will confirm against MessagingTaskAction. On success I clear the edit id, hide the edit bar and clear the input. On error I reuse the existing not-sent error, so the edit stays active and the user can retry.

Reactions go through reactionsInteractor.sendReaction with chatJid, the message id, the reaction and an isAdding flag. That call returns an older-Rx type, so I convert it with RxExtensions.toV3Completable. On failure I pick the set error or the clear error depending on the direction.

The view interface needs showMessageClickActionsDialog, showEditAndFocusInput and hideEdit if they do not already exist. A test should drive the real view holder's long press against a live peer. Tapping thumbs-up must send a stanza containing ":thumbsup:". Edit followed by a send must produce the new text carrying the editing namespace. Delete followed by confirmation must produce a remove element in that same namespace.